When the user leaves the HTML5 home while an issue is downloading and confirms exit, the issue's stopped download state is not kept in the local database. On the next launch the saved state is wrong. Leaving the home should record each issue's current download status before the in-memory magazine list is dropped.

In reflushData, AppConfig.magazines is set to null and the cache is cleared on the calling thread. Only then does the worker thread start. That thread sets the notification_flag preference, commits it, and calls reflushDB. The removed comment already says the problem: reflushDB runs against a null magazine list. Whatever it is supposed to write, such as a stopped download, probably never reaches the store. The fix is to keep the list alive until reflushDB has finished and clear it afterwards on the same worker thread. Copying the list before clearing it would also work, but clearing it after the write is simpler, and clearing the cache can stay where it is.

Clearing the list later means code that checks AppConfig.magazines for null may now see a stale list for a short time. Callers should still be checked for that. The test should start a download and press back, then choose exit. It should then wait for AppConfig.magazines to become null and assert, while holding SyncLocks.DB_LOCK, that ContentStore has the stopped status for the issue.